Tapping a course opens the right screen only where the host has its own copy of the routing. The course-list page fragment, LinkedCourseActivity and StudyPassPurchasedCoursesActivity each route the tap themselves, and the copies have drifted. Any other screen that lists courses, such as the folder rows on home, gets nothing when a course is tapped. A tap should show the course's details, or open a bought course as My Course, the same way on every screen that lists courses. The host's own course screen should be used when there is one. Home's folder-row cards should open their course.

Today CourseListPageFragment overrides showCourseDetails to read the tapped course from FolderCourseViewModel and copy it into courseViewModel. It then calls showCourseDetail on a CourseActivity or CategorizedCourseActivity host, and otherwise starts CourseDetailActivity. Its openPaidCourse either calls openMyCourse on a CourseActivity or starts MyCourseActivity with the "courseid", "testid" and "isPurchased" extras. LinkedCourseActivity and StudyPassPurchasedCoursesActivity have their own openPaidCourse that only starts MyCourseActivity. The listener interface in CourseListAdapter has empty defaults, so any host that doesn't override them does nothing on a tap. That is why folder rows elsewhere can't open courses.

I'll move the fragment's routing into the interface defaults instead of copying it into each new host. Those defaults need the host activity. If the listener is a Fragment I take getActivity(), and otherwise I cast the listener itself to FragmentActivity. I return early when there's no activity, which matches the old null check. The selected course now goes into a CourseViewModel scoped to the activity rather than into the fragment's courseViewModel field. I need to check that CourseActivity and CategorizedCourseActivity read the selection from the activity-scoped model. The FolderCourseViewModel lookup stays scoped to the listener itself, as the fragment's was, so the listener has to be a ViewModelStoreOwner. Once the defaults route, the fragment's two overrides and the two activities' copies of openPaidCourse are redundant, so I delete them along with their now-unused imports.

There is one behaviour change for the two activities: a CourseActivity check now happens first. Neither of them is a CourseActivity as far as I know, so MyCourseActivity still opens for them. The home test should tap a folder-row card and check that the started screen comes up on the seed data. Since folder rows read the configuration, the test must wait for AppConfig to load before building MainActivity.